When speech is stopped partway through a multi-syllable utterance, the syllables that have not played yet can still come out later, tacked onto the next request. Stopping should discard everything from the interrupted utterance, so that the next request plays only its own audio.

In TtsEngine, stop() clears requestQueue and pendingTexts, and relies on stopPending being honored by the next playSegment call if a text is mid-way between syllables. The per-syllable segments already queued for the current text live in segmentQueue, which stop() leaves alone. So after stopping "y_i_1 0_er_4 s_an_1" right after the first syllable starts, the leftover segments probably survive and play once the next request arrives. The fix is to clear segmentQueue alongside the other two queues, rather than adding more special cases around stopPending in playSegment.

The test in SpeechTest should queue the three syllables directly with queueSpeech and check that the media player is playing. Then it stops, checks that one completion fired and one file was played, and queues "n_i_3" with the rate set to 0 through PrefUtil. After idling until the engine is no longer active, the played list should be exactly "data/male/y_i_1" followed by "speakthis.mp3", with no leftover syllables from the first text.